The phrases tests in this Robolectric suite don't exercise the app the way a user reaches these screens. Each test starts a screen directly with an intent it builds itself, such as a "favorite" or "ShowQuiz" extra. A setup step also copies the fixed-data database from assets by hand, because the main menu used not to compile. If the menu sent the wrong extra, or stopped copying the databases on start, these tests would still pass. The tests should go through the main menu the way the app does, so they catch regressions in the menu's wiring.

Right now a @Before method opens db/fixeddata4.db from assets and copies it into the app's files directory. A comment calls this a scratch step until ControllerActivity2 compiles. Each test then calls start(cls, intent) with a hand-built intent: IdiomsListActivity with favorite false or true, DailyExpressionsActivity with ShowQuiz 0 or 1, IdiomSearchActivity with Favorite 1. The helper overrides the intent's class with the class it is passed. So the tests check the screens, but the extras are only my guesses at what the menu sends, and the database copy is not how the app really gets its data.

Now that ControllerActivity2 builds, the honest approach is to start it in setup. The app's first screen copies the databases, so I can delete the manual copy. I also call ContentServer.start() first. I expect the menu or the activities behind it need that server running, though I still need to check where it is used.

To get each test's intent I want a small helper, menu(action). It starts the menu, takes the lstMenu ListView, and asks its adapter for each row view. It then looks through each row's view tree for a Button or ImageButton whose tag equals the action number, clicks it, and returns shadowOf(menu).getNextStartedActivity(). I could hard-code row positions or call a click handler on the menu directly. But matching on the tag follows the same path a user's tap does, and it doesn't depend on where items sit in the list. If no button carries that tag, the helper should fail with a clear assertion naming the action, not return null. Rows can nest buttons inside layouts, so the search recurses through ViewGroup children. It stops at the first button whose performClick returns true.

The intent the menu returns already names its target component, so start no longer needs a class argument. It can load the class from intent.getComponent().getClassName(), build it with Robolectric, and cast the result to whatever type the caller expects. The older-menu tests for IdiomSearchActivity have no button on this menu. For those I build an explicit intent with the application context and the class, keeping the Favorite 1 extra. openDetail and the search-to-detail step already pass along the started intent, so they only lose the class argument.

The favourites test should cover both entry points. Action 7 and action 19, the bookmark icon, are supposed to send the same intent, so I loop over both and run the same assertions each time: two rows, "by the way" and "no worries", and the second row showing the favourite drawable. The other tests change from explicit intents to menu(6), menu(8), menu(9) and menu(7), and their assertions stay as they are. One case to watch is that the @Before already starts one ControllerActivity2, and every menu() call starts another. That should be harmless, since copying the databases again should be idempotent, but it still needs checking. favoriteToggle also changes favourites and then reopens through menu(7), so a fresh menu start must not copy the database over the changed one. Otherwise the count of 3 after the toggle would fail.

Since the tests pass through the menu now, they check several things. They check that the database arrives the way the app provides it. They check that each menu action reaches the right activity with the right extras, and that 7 and 19 agree. And the existing checks on the screens' content still hold.